The case publish tests cover refusing to publish a learning-type article when no subject tag has been chosen: a toast says "请选择学科标签" and no publish request goes out. Nothing covers the successful path. We need a test showing that when a user publishes a learning article, opens the subject tag chooser, picks a tag from the list served by the backend and confirms it, the publish request carries that tag's id in its collectTagIds. Without it, a regression in passing the chosen tag back to the publish screen could go unnoticed.

The existing test in CasePublishTest only checks the refusal when no tag is chosen. It asserts the toast text and that backend.lastRequest(PUBLISH) is null. The positive case still needs a test: choosing a tag on the chooser screen has to reach the publish request. That path crosses two activities. The tag list is fetched from the backend, the chooser returns its selection as an activity result, and the publish screen then builds its request body.

I'll drive it the way a user would, through the helpers the file already uses. logIn() gives me a BackendStandIn. I stub three calls on it: "d/app/v1/collect/findCollectTagListByCondition" returns one tag with id "t-3" and name "牙周病学", INIT returns an empty object, and PUBLISH returns an articleId. Then I take caseReview(), set its type to "LEARNING", open the screen with openPublish, and wait until the net state view is GONE. Tapping cl_academic_tag should start AcademicTagActivity, which startNext captures. I wait for rv_academic to hold one child, click it, and tap tv_ensure.

Robolectric does not deliver activity results between activities on its own. So after the chooser sets its result, I pass its result intent back by hand with shadowOf(screen).receiveResult and Activity.RESULT_OK, then idle. A simpler route would put the tag straight into the publish activity's state. That would skip the very handoff I want covered, so I avoid it. The pauseBetweenTaps() calls probably stop some anti-double-click guard from swallowing taps that land close together.

The assertion pins collectTagIds in the PUBLISH request's JSON to exactly ["t-3"]. That checks the chosen id is sent as an array and that the name is not sent in its place. Comparing the serialized JsonElement string is strict on format, which I accept. The imports needed are shadowOf, Activity, RecyclerView, AcademicTagActivity and JsonArray. No production code changes.